ResumeSyncScreen's syncSelection still goes through static ItemManager helpers: navigatorMap, trickPlayNavigator and navigatorHost. ColorKeyNavigator's syncSelection already asks its owner and the screen controller directly. The shared types are moving to instance accessors, so this screen should do the same. Behaviour must not change. At speeds other than 1.0 the trick-play navigator is shown unless it or this screen's own navigator is already showing. At 1.0 it is hidden only when it is the one showing.

Today syncSelection calls the base sync. It then takes this screen's navigator from ItemManager.navigatorMap(owner) and returns if ItemManager.trickPlayNavigator(owner) is null. When PlaybackHub.readMediaSpeed() is not 1.0F, it returns if navigatorHost(owner).isShowing reports either the trick-play navigator or this screen's own node. Otherwise it shows the trick-play navigator. At 1.0F it shows null, but only when the trick-play navigator is the one showing. The static helpers are the odd ones out. ColorKeyNavigator reads menuItems.getNodeMap(), currentNode() and containsNode/setNode on the controller, so I want this screen to read the owner the same way.

I'll swap each helper for its owner accessor: getNodeMap() in place of navigatorMap, getCurrentNode() for trickPlayNavigator, getHost() with containsNode for isShowing, and setNode for show. I'm keeping ItemManager's call sites as they are rather than adding wrappers there, because wrappers would keep the indirection alive. I still need to check two things: that the declared type of owner exposes all of these accessors, and that containsNode means the same as isShowing. A test should cover three cases. With no current node, nothing happens. At a non-1.0 speed with nothing showing, the current node gets set. At 1.0 the host is cleared only while the current node is showing, and this screen's own node is left alone.